The view models reach their loading/result LiveData in inconsistent ways. Some call getter methods, some use their own `events…` names, and the `Events` fields are named differently from place to place. The master-data view model needs to publish its pekerjaan, pendidikan, agama and sukuras loading and result states through the shared base event channels, so screens can observe one uniform set of names.

Today `MasterDataViewModel` sets `events`, `events2`, `events3` and `events4`. Each loader posts `Events(true, message = "Mengambil data...")` before `launch`, then posts `Events(false, code, message)` in the repository callback before copying non-null data into `dataPekerjaan`, `dataPendidikan`, `dataAgama` or `dataSukuRas`. Those plural names no longer fit the shared base. Other view models are moving from `getEvent()`/`getEvent2()`/`getEvent4()` to plain `event`, `event2` and `event4` properties, and `Events` is being built with `isLoading`/`isSuccess`. So these four loaders should use the numbered base properties.

I map pekerjaan to `event2`, pendidikan to `event3`, agama to `event4` and sukuras to `event5`, not to `event` through `event4`. My guess is that an earlier loader in this class already uses `event`, and shifting by one keeps every loader on its own channel. That still needs a check against the top of the class and against the base class, which must actually declare `event5`. The activities or fragments that observe this view model must switch to the same numbered properties. If the old `events…` fields are declared locally, they should go. A test should check that each loader posts loading true first and false on reply, each on its own property, and that null data leaves the previous list in place.